The OBAppMobileConfig constructor stores the application context in a local variable that it uses only once, to read the app name. A separate android.content.Context import exists just for that. Tidy the constructor so it is leaner to read, keeping appName resolved once at construction exactly as today.

Right now the constructor calls super with the ReactApplicationContext. It then assigns reactApplicationContext.getApplicationContext() to a local Context, spaced out oddly. It reads R.string.app_name from that context's resources into appName. The local is used exactly once, and it is the only reason the file imports android.content.Context. I'll inline the call chain into the appName assignment and drop both the local and the import.

The comment saying the value is resolved once, not on each call, still holds. The lookup stays in the constructor and the field is still set there, so I keep that comment. I'm not switching to reactApplicationContext.getResources() directly, even though the code hints at it, because going through getApplicationContext() keeps the same resources source as before. The behaviour shouldn't change at all. A test only needs to confirm that appName still equals the app_name string resource after construction.